The host can start the app's activities, services, receivers and providers, but it cannot show what a launcher would get from the app's card-template service. So the cards the README describes can't be checked without a real device.

The run also differs from a device in two ways. Code waiting for a default network never hears that one is up. Work the app defers to idle moments on the main thread often never runs.

Wanted: passing -Dlauncher=true makes the host act as a launcher after the component runs. It should bind the card-template service the way the README shows, then report whether it bound, list the cards it received, print their views and save a screenshot. Network callbacks should be told the device's network is available, and queued idle work should run.

Right now `run` sets system properties, builds the Application and reads the manifest. It answers bind calls through `answerBinds` and then starts the named component. Afterwards `idle` runs the main looper: fifteen rounds of `idleFor` 200 ms, each followed by a 100 ms real sleep. Nothing ever plays the launcher's side of the card templates. The host dumps views and takes shots only for the component it started, so cards the app serves through its CardTemplateService stay invisible in a run.

I want an opt-in step, reached by `Boolean.getBoolean("launcher")` at the end of `run`, so every existing invocation keeps its current output. The step does what the README tells a launcher to do, using the SDK's own classes. It builds a `ComponentActivity` through Robolectric, puts a `FrameLayout` in it and gets `TemplateKolunCardManager.getInstance`. It also creates a `KolunCardStub` with the activity as context, lifecycle owner and view-model owner. It then observes the stub's card state and adds each card's view when the state says `isAdd`. Finally it registers the stub and calls `connectService`.

I prefer the SDK path to reaching into the service's binder myself. The point is to see what a real launcher would see, including the SDK's own handling on the way.

Two gaps in the environment get in the way. First, the package in Robolectric has no signing info, while an installed app always has one. I give the internal mutable PackageInfo a `SigningInfo` with a single certificate through `ShadowSigningInfo`, as an installed package would carry. I print its SHA-1 via `PackageInfoUtils.getSha1Signature`, so the report states which certificate the run used. Second, Robolectric leaves the activity window GONE. The cards probably only bind once the launcher window becomes visible, so I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the container and idle again.

Binding is asynchronous, so I idle up to five times and stop once a card view appears. The report then says "bound" or "could not bind" from `KolunBridge.isServiceConnect()`. This way a failed bind still prints a clear line rather than an empty dump. After that I print each id from `getAvailableCardList`, dump the container and shoot it at width 720.

Separately, Robolectric never calls network callbacks. Right after `answerBinds`, before the component starts, I copy the shadow's registered callbacks into a new list and call `onAvailable` with the active network. The copy protects against a callback that unregisters itself while the loop runs. This only reaches callbacks registered by that point, probably from Application setup. Ones registered later, by the started component, won't be notified; that still needs a look if the app registers from an activity.

Idle handlers have a similar problem. `idleFor` on a quiet queue apparently never lets the main thread go idle after handling a message, so `addIdleHandler` work doesn't run. On a device, frames keep the main thread busy and then idle. I post an empty Runnable on each of the fifteen rounds to stand in for a frame, and update the doc comment on `idle` and the class comment to match.

A test should cover three things. Without the launcher property, output is unchanged apart from the network and idle-handler effects. With it, the host reports the SHA-1 and bound state, lists at least one card id and writes the shot. A callback registered during Application creation should receive `onAvailable` exactly once.